When an older page of a chat cannot be loaded, for example because the server is unreachable, nothing visible happens. The user gets no sign that the load failed and has no way to retry. A failed older-page load should put a "try again" item at the top of the conversation, carrying the same message id, so the user can retry it.

Today `loadMoreMessages` and `loadNewMessages` both go through the private `loadPage`. It fetches via `messageSyncService.fetchMessages`, merges and calls `onUpdate` only on success, and otherwise just returns the failed resource. So on failure the list is never updated, and the load-more row disappears or stays inert without any retry option. I'm sending `loadMoreMessages` through the existing `LoadMoreMessagesContinuation`, which probably already knows how to emit a `ChatItem.TryAgain` with the `lastMessageId` on failure. I'm sending `loadNewMessages` through `loadNewMessageCoroutine` so both paths use the shared messaging flows, and then removing `loadPage`. While I'm here, `sendMediaMessage` should call `sendMediaChatMessageCoroutine` so local files get cleaned up after a successful send. That needs the coroutine's return type narrowed from `Resource<Any>` to `Resource<MessageItem>`. I still need to check that the continuation's success path merges exactly as `loadPage` did.

The test posts 51 messages, enough to go past one page so that opening the chat produces a leading `ChatItem.LoadMore`. It then stops the stub server and calls `loadMoreMessages` with that item's id. It must pin down two things: the result is not `Resource.Success`, and the first item passed to `onUpdate` is a `TryAgain` with the same `lastMessageId`.